Public pages and the admin screens show entry dates with the wrong minutes. A home-page section or about-us entry created at 10:25 on 4 March shows the month number where the minutes belong, so it reads as 10:03 instead of 10:25. The same mistake shows up in the mailbox and the applications list. Dates should read "4 Mar 10:25 AM". The front-page test should also check that the unit line of the contact details reaches the home page. Entries without a creation date must still render.

The home-section and about-us queries in TblGrHomeImpl and TblGraboutusImpl build `createdate` with `DATE_FORMAT(createDate, '%e %b %h:%m %p')`. In MySQL `%m` is the two-digit month, not minutes. Minutes are `%i`. So every time shown on the front pages and in the admin lists carries the month where the minutes should be. It looks right at a glance, which is probably why nobody caught it. I'm changing `%m` to `%i` in both the admin and the public ("Show") variants of each query. The same pattern probably lives in the mailbox and applications queries too, since their tests now expect the same output, so those need a look as well.

I could format dates in Java after the query. But every caller, and every view that reads `createdate`, expects a ready-made string from SQL. Keeping the format in the query and fixing only the specifier is the smallest change that doesn't touch consumers.

FrontPagesTest inserts rows without `createDate`, so it never checks the formatted value. I'll give the 'Intro' grhome row and the 'Who' graboutus row a fixed `createDate` of '2026-03-04 10:25:00'. Then I'll assert that `firstsection` on the home model and `aboutData` from "/aboutus" both carry "4 Mar 10:25 AM". That string pins day without padding, short month, 12-hour hour, real minutes and the AM marker all at once. A wrong specifier gives "10:03" and fails. The second rows ('More', 'Why') get a null `createDate` on purpose. They sit in other sections or pages, so `first(...)` still returns the dated row, but the pages must still render when `DATE_FORMAT` returns null. I pull the about-us entry into a local `Map` so I can check both title and date without loading the page twice.

While touching the contact insert, I'll add `munit` = 'Unit 2' and assert that `contactData` on the home page exposes `munit`. I still need to check whether the contact query already selects that column. If it doesn't, it needs adding alongside this. Further date assertions belong in AdminJobsTest for the admin endpoints.